The happy-study screens break when there is nothing to show or when the server says no. If a topic has no unpacked content, tapping next, previous or play/pause on the topic screen should do nothing. Instead it steps or starts on an empty list. On the single-item play screen, a request answered with an error (for example "用户不存在", user not found) reaches for a result that isn't there. The screen should stay open and quietly ignore such replies. Add tests that pin down both behaviours.

In HappyStudyActivity the last_img and next_img handlers change count and wrap it using contentList.size(). With an empty list, next increments count and compares it to 0, which never matches. Previous drops below zero and wraps to size()-1, which is -1. Either way the index that follows is bad. The play/pause branch has a similar problem. When index is 0 it calls current() to start the item at count, and an empty list has no such item. The fix is an early break in each of these three spots when contentList.size() is 0. Guarding at the entry of each handler is simpler than making count arithmetic and current() tolerate emptiness. The no_content view is presumably already shown for an empty topic, so the buttons should just be inert.

In HappyStudyPlayActivity the reply handler reads "ret" as String.valueOf of a parsed number. It then casts dataMap.get("result") and reads "dir" without checking state. An error reply carries no result map, so that path fails. Since ret arrives as a double, the success check has to compare against "1.0". Anything else should return before the result is touched. I also keep the null guard on state, because String.valueOf already yields "null" and the extra check costs nothing.

The tests go in ContentScreensTest. A new d8 case builds HappyStudyActivity with nothing unpacked. It clicks next, last and pause twice, then asserts that no_content is VISIBLE and that ResourceDataUitl.mediaPlayer is still null, which means nothing was started. The existing stub play-screen test gets an extension. It calls inithttp(Constants.GETBABYINFO) against the error-returning stub, waits until the "result" log tag shows the "用户不存在" message, and then asserts the activity isn't finishing. That needs imports for Constants and ShadowLog. The stub presumably logs the reply under that tag, which I should confirm.